The database lookup that fetches a stored sticker pack by its identifier is called `getStickerById`, but it returns whole pack records such as "my_space_stickers", not single stickers. Rename it to `getPackById`, and update every caller and test so the name matches what comes back.

Today `StickerDatabaseHelper.getStickerById` takes an id and returns the first matching `StickerRecord`, or null. Every caller passes a pack identifier: "my_space_stickers", "my_space_ani_stickers", a downloaded pack id, or a built pack's identifier. Each caller outside the tests then parses `record.value` as pack JSON with a "stickers" array. In `MainActivity` both default-pack setup paths save the pack and then read it back through this method. The name suggests a per-sticker lookup, which misleads anyone reading the code.

The query, its null behaviour and its return type stay the same; only the name changes. I am not adding an alias, because keeping the old name would leave the confusion in place. Every call site has to move together or the build breaks: `MainActivity`, `StickerStore` (three Kotlin call sites), `StickerActionPresenter`, and the helper, activity, online-pack and profile tests. The existing tests already pin the behaviour: a stored pack record is found with its key, an unknown id returns null, and a deleted pack returns null. Renaming them to the new method name is enough.